A collection view set up without a plist config asset fails: with no config name it cannot load settings, and later merging shared plist keys into each item dereferences a missing plist. The view should also work with no config, showing items without shared settings. Loading content from a new data URL should start paging from the first page again, not carry on from the previous page count.

Right now the constructor path always tries to open `config` through `context.getAssets().open(config)` inside the SAX parsing try block, even when no config name was given. That leaves `plist` unset. Both `setContentData` and `addContentData` then call `item.getMap().putAll(plist.getMap())` for every item. With no plist that is a null dereference. I'm guarding the parse with a `config != null` check, so a view with no config just skips it. The merge gets a `plist != null` check in both places, so items keep only their own keys. I could make an empty plist instead, but these two checks are small and keep the "no shared settings" case explicit.

Separately, in the branch of `setContentData` that reads `ezDataUrl` and calls `httpRequest(url)`, `mPage` keeps whatever value earlier loads left. I reset it to 0 before the request so a fresh data source starts from the first page. I still need to check how `httpRequest` and the load-more path use `mPage`. Tests should cover no-config setup and set/add content with a null plist, and they should assert that `mPage` is 0 after a new URL is set.